Several static configuration fields in the midlet carry names that don't match what they hold. The key-code table is called levelTable, the sound-thread switch is called useMidiPlayer, and the volume cap is called maxDuration. These names mislead anyone reading or testing the settings loader. Rename them after what they actually mean, and keep the tests in step with the new names.

The settings loader fills levelTable from a line of colon-separated key-code pairs. It stores -999 when a field doesn't parse. The canvas builds keyMap, keyMapAlt and keyMapAlt2 out of that table, so it holds custom key codes, not levels. In the same way, useMidiPlayer only picks the deferred-call sound path. maxDuration caps volume in playTone. sfxShortEnabled and sfxLongEnabled gate tunes and effects. startLevel, endLevel and bonusOn probably describe sound modes rather than levels. I'll rename each field after its meaning, for example customKeyCodes, useSoundThread, maxToneVolume, musicEnabled and effectsEnabled, and update every reader in GameCore and BoxALCanvas. Renaming is better than adding explanatory comments, because the wrong names are what mislead.

The test settingsLinesLoadWhateverTheirLength reads fields by string name through Host.get, so the compiler won't catch stale names there. I have to update those strings and the comment about line 65 by hand. The test should still pin down that an unparsable key code becomes -999 at [1][0], and that a short line 65 leaves useSoundThread true.